When the group list screen is opened to pick a group, its title still reads "我的群聊" with the count. In that mode the title should read "选择群聊" with the same count, so users know they are choosing a group rather than browsing their own list.

Both observers in GroupActivity, one on viewModel.allGroup and one on viewModel.groups for search results, call titleBar.setCenterText with a hardcoded "我的群聊" plus the list size. The activity already has a chooseMode flag. It is probably set from the launching intent when the screen is used as a picker. The title ignores that flag, so picker mode looks the same as the normal list.

I will build the prefix from chooseMode inside each setCenterText call and leave the count suffix as it is. I considered setting the title once in onCreate, but that would not work, because both observers overwrite the title whenever the list changes. The prefix has to be chosen at every update, in both places. A test should check that in choose mode the full list and the search results both show "选择群聊(n)". It should also check that an empty search shows "选择群聊(0)" and still shows the toast.